Local storage metrics reach the monitoring facade through an accessor name, `metricsRecorder`, that differs from the names other modules use for the same thing (`metricRecorder`, `metricsService`, `metricsDelegate`, `getMetrics()`). The project is settling on one name, `AppMonitoring.metrics`, for recording counts and durations. Callers should use it, so the monitoring API has one entry point that people can find and rely on. The local storage tracker must keep emitting the same metric names, tags and timing as it does today. Only how it reaches the recorder should change.

Today the local storage tracker records every metric through `AppMonitoring.metricsRecorder`. Each tracking path has the same shape: the generic one, the key-value read path, the key-value delete path and the file path. It builds attributes, records `METRIC_OPERATION_COUNT` before the outcome is known, and then branches on `errorType`. On an error it records `METRIC_ERROR_COUNT` with `METRIC_TAG_ERROR_TYPE` merged into the attributes through `ErrorReporter.withEntry`. On success it records `METRIC_OPERATION_DURATION`. The read path also records `METRIC_HIT_MISS_COUNT`, tagged hit or miss, but only when there is no error.

The need is naming, not behaviour. Across the codebase the monitoring facade is reached through several spellings. Other modules use `metricRecorder`, `metricsService` and `metricsDelegate`. Java callers go through `AppMonitoring.INSTANCE.getMetrics()`. Error and log entry points vary too, as `errorReporter` and `logger`. The project is converging on `AppMonitoring.metrics` for counts and durations, with `errorTracking` and `logs` for the other two concerns. Once the facade exposes only the unified names, this file stops compiling unless it moves over. It is also a good moment to do it, since its calls are all in one place.

I could keep a deprecated alias on the facade so this file keeps working, or add a local helper in the tracker that wraps the recorder. Either one keeps a second name alive, and removing those names is the whole point. So each call here simply calls `AppMonitoring.metrics` directly. I keep the existing `recordCount` and `recordDuration` methods and the argument order as is. That assumes the unified accessor exposes the same recorder interface. I expect it does, because the call sites in other modules use the same two methods with the same shape, but I still need to check the facade's declaration. The Java call site now writes `AppMonitoring.metrics` instead of going through `INSTANCE`. That suggests the accessor is a static field on the object, probably via `@JvmField`. That matters for Java users but not for this Kotlin file.

The edge cases are the ones the tracker already has, and none of them should move. Operation count still includes failed calls. The error count reuses the base attributes plus the error type. Duration is still skipped on failure, so failures never skew it. A failed read still counts as neither hit nor miss. I am keeping every call in its current branch and order, and every attributes map goes in unchanged, so emitted data should be identical.

Other call sites need the same treatment, and several sit in other modules that change together with this one: the deeplink tracking helper, toolbar initializers and listeners, namespaced metrics, the PDF viewer, and the LeakCanary recorder, which is newly filled in. Some files that are not part of this change may still use the old names. A search for `metricsRecorder`, `metricRecorder`, `metricsService`, `metricsDelegate` and `getMetrics()` should find them before the old accessors go away. Test doubles that stub the facade under an old name will need the same update.

Tests should pin down behaviour, not the accessor name. With a fake recorder installed behind `AppMonitoring.metrics`, they should check four things. A successful operation records one operation count and one duration, and no error count. A failed operation records one operation count and one error count tagged with the error type, and no duration. A successful read records one hit/miss count whose result tag matches `isHit`. A failed read records no hit/miss count at all.